The ad-data classes for each network (Pangle, Bigo, BidMachine, Yandex, Moloco, myTarget, VAST and others) override the same three lifecycle hooks of the shared base, but each class uses its own names for them: extractData, bindView, render, loadFromAdView, fillFromAd for capturing the ad object; releaseData, clearData, reset, clearMarkup for dropping cached data; release, clearAd, onAdReady for teardown. This makes the adapters hard to read and maintain. The hooks should have one consistent name across all adapters. The config fields that Pangle uses should also be named in one consistent way, and behaviour must stay the same.

In the Pangle content class, the hook that gets the ad view currently reads the data string from the object through AdDataExtractor.findString and parses it in parseJsonResponse. It reads its settings from pangleConfig.dataConfig and pangleConfig.dataTargetConfig. Its data-dropping hook is releaseData, which nulls data, and its no-op teardown is onAdReady. The banner sibling and every other network adapter implement the same three contract points under different names. The abstract base probably has to carry one set of names, so having so many per-class variants means the contract is unclear. A reader cannot tell that bindAdView, attachAdView and render all do the same job.

I am settling on setRef for capturing the weak ad reference, clear for dropping cached data, and onDestroy for teardown. These three names are short and say what each hook does. They also fit a lifecycle-style vocabulary. I could keep one adapter's existing naming and apply it everywhere, but the current names are either vague, like render and reset, or wrong, like onAdReady used as a teardown no-op. Picking neutral names avoids carrying those meanings into every adapter.

The renames must not change behaviour. In the Pangle class, the null check on adView.get(), the WebView skip, the ".mp4" default for rawCidRawData, the baseUrl fallback to an empty string on exception, and the JSON parse path all stay as they are. Only the config accessors change: dataConfig becomes data and dataTargetConfig becomes dataTarget. This matches the config.data naming the Bigo adapter already uses, and the banner config's creativeIdConfig becomes creativeId. The config classes have to be renamed to match, and any other readers of those fields need updating. I still need to check every caller of the old hook names, such as dispatch code in the base or in managers, because an override only compiles if the base declares the new signature. Some adapters take WeakReference<Any?> and others take WeakReference<Any>, so the base's generic parameter must allow both. The Yandex rewarded loader also now calls SdkLog.logError with its qualifier, so I need to confirm that import resolves.

Tests should pin down three things. Calling setRef on each adapter fills the same data as before. clear nulls exactly the fields it nulled before, for example both keyAdUrl and regAdUrl for Bigo, and adRef plus bidResponse for Moloco. onDestroy stays a harmless no-op wherever it was empty. A compile-level check that every subclass overrides the three base members is the main guard.